Several view binding classes, ShowAskBoundedSteamTipBinding among them, refer to layout and id resources through the names `R$id` and `R$layout`. As Java source these names probably do not resolve, so the classes fail to build, or rely on a naming form the compiler does not guarantee. I want every one of these bindings to refer to its module's resources in the ordinary way, so the project builds cleanly. Inflation, view lookup and the missing-view error must behave exactly as they do now.

Today ShowAskBoundedSteamTipBinding imports `com.uu898.uuhavequality.R$id` and `R$layout`. It inflates `R$layout.show_ask_bounded_steam_tip`. Inside the `missingId` block of `bind` it looks up `but_determine`, `iv_close`, `tv_content` and `uu_unbounded_steam_tip` through `R$id`. In source, `id` and `layout` are nested classes of `R`, so the usual spelling is `R.id.x` and `R.layout.x`. The `$` form is probably not a name javac resolves as an import, and that is the cause of the problem.

I will import `R` itself and qualify every reference as `R.id` or `R.layout`. The code suggests another fix: import `R.id` and `R.layout` directly and write `id.but_determine`. That breaks in `bind`, because the method has a local int named `id`, and a variable obscures a type of the same name. `id.but_determine` would then be read as field access on an int. Qualifying through `R` avoids this. Only the resource references change. The lookup order, the `break missingId` flow and the inflate-then-`addView` path stay as they are.

The same fix applies to the other bindings. Most of them import the `com.uu898.uuhavequality` R. LayoutAnnouncementV2ViewBinding belongs to the common module and must import `com.uu898.common.R`. Each file has to keep its own module's R, or the ids will not match. I still need to search the project for any remaining `R$` references. A test should inflate each changed binding and bind it successfully. It should also check that a layout missing a view still throws NullPointerException naming the first missing id in field order.